The anti-aliased drawing helper in the orrery UI package goes by the two-letter name Aa. Nothing about that name says what it draws or why it exists. Readers of the machine pages, screens and sparkline code run into calls like Aa.disc and Aa.arc and have to open the class to learn what they are. The helper should have a descriptive name that says it draws anti-aliased shapes. Every caller should use that name, and rendering should stay exactly as it is.

In MoltenSaltPage the helper draws several things. Aa.mix blends the fill colour between the full and empty tones for each band of the tank. Aa.disc draws three layers of the heat glow: the halo, the body and the white-hot core. Aa.polyline draws the radiating lines. Many other pages use the same class, including CellAssemblerPage, SunV2Page, StellarPage, ResonancePage, CombinedCycleTurbinePage, UltracentrifugeScreen, OrrerySpark and NgLinePage, for discs, arcs and polylines. The only thing wrong is the cryptic class name, so this is a rename and not a behaviour change.

I could keep Aa as a thin alias that forwards to a new class, or add a static import. Either would leave two names for one thing, and the short name would live on. A clean rename to AntiAliasedShapes, with every call site and import updated, is simpler and leaves nothing to drift. Callers in the same package, such as this page, need no import change. Callers outside it, like UltracentrifugeScreen under client.screen, must have their import of com.ralvivio.v1.client.ui.orrery.Aa changed.

Javadoc that links to the class also has to follow, for example the {@link Aa} in the CombinedCycleTurbinePage class comment, or the doc build will break. I also still need to look for mentions in comments and strings that a plain compile would not catch. Method signatures and arguments stay identical, so any argument order that was correct before stays correct. The check that matters is that the project compiles with no remaining reference to the old name and that the pages look unchanged. A test of mix at its endpoints, returning the full colour at one end and the empty colour at the other, would pin the renamed API without depending on rendering.